Tests that reset the process singletons between cases still leave network requests from an earlier test running. Their responses arrive after the reset and reach the dropped instances, polluting the next test. Resetting should end the earlier test's pending network work as well.

Right now resetSingletons only reflects into each given class, finds its static _instance field and clears it. Any Volley requests queued by the earlier test stay alive in the HttpManager's request queue. When one completes, its listener calls back into the old context or cache object. That makes later tests flaky, or lets them see state they never set up. So before nulling anything I reach HttpManager's _instance reflectively too. If it exists, I call cancelAll on its getRequestQueue() with a RequestFilter that accepts every request. Cancelling by filter avoids relying on request tags that the app may not set consistently.

The null check matters when no test has created HttpManager yet. Doing this first, before the loop, still works when HttpManager itself is in the list, because the queue is cancelled before that instance is dropped. A test should fire a request, reset, and check that its listener is never invoked afterwards.